After the app navigates to another screen, the job tests check texts drawn from every window. They only pass because the navigation helper forcibly hides each stopped activity's view. That workaround is not how a stopped activity really behaves. The tests should check the texts of the activity just reached and stop relying on hidden windows.

Today StoreApp's navigation stops the previous activity and then sets its decorView visibility to INVISIBLE. That keeps Screen.texts() from picking up leftover text from the page behind. A view that is still attached to a stopped activity's window is not really what the screen shows, and the hack also hides state from other checks. I plan to drop it, so the helper just calls stop(), or destroys the activity if it is finishing. Without the hack, Screen.texts() would probably also return texts from the earlier window. HomeJobTest is the clear case: the product page behind still holds "Northpeak Summit 2 Tent", so its assertFalse would fail.

So in BrandsJobTest, and likewise in the categories and home tests, I keep the activity that app.follow() returns. I check its class, then ask Shell.texts for that activity, both inside app.until and in the assertions after scrolling. Screen.tap stays as it is. Other tests that read Screen.texts() after navigating probably need the same look.